The account send view model still logs through the old LogUtil class from com.oplus.backuprestore.common.utils. The rest of the MelsaRen account flow is moving to BackupLogger. This view model should use that logger too, so its register and unregister traces go through the same path as the neighbouring filters and fragments. Mixed loggers make the flow harder to follow.

MelsaRenAccountSendViewModel logs one debug line each in registerAccountSendFilter and unregisterAccountSendFilter, both with TAG, and it imports LogUtil for that. The code around it, including AccountSendFilter, the receive view model and filter, and MelsaRenWaitLockFragment, is switching its d(TAG, message) calls to BackupLogger. If this class stays on LogUtil it is the one place in the flow that still depends on the old logger. So I only swap the import and the two calls. The messages stay exactly as they are, "registerAccountSendFilter" and "unRegisterAccountSendFilter", so anyone grepping logs still finds them.

I keep the filter-chain logic untouched: the remove-then-add in register and the null-safe getFilterChain handling. The receive view model also changes its context accessor to getAppContext. This class may build its processor the same way, so I should check whether it still calls BackupRestoreApplication.e() and whether that needs the same update. There is no behaviour to test. The main check is that it compiles, since BackupLogger needs to expose d(String, String) as a static-style call.